The MessageBox field names are misleading. `x` and `y` actually hold the frame's width and height. `font`, `textX`, `textY` and `textWidth` all describe the label button, not the wrapped text. Anyone laying out or drawing a message box can mix these up. The fields should be named for what they hold, and the layout should stay exactly as it is.

Right now MessageBox stores the frame width in `x` and the computed height in `y`. That sits right next to `offsetX` and `offsetY`, which really are positions. The Javadoc has to explain that `x` and `y` mean width and height. `font` holds the label font even though the text font goes to `content`. `textX`, `textY` and `textWidth` give the label's position and its padded width, which is the string width plus 20. I'm renaming them to `width`, `height`, `labelFont`, `labelX`, `labelY` and `labelWidth`. The arithmetic stays the same: the label is centred, it sits PADDING below the content, and the height adds `ArkanoidGame.bannerHeights[0]` plus PADDING. Behaviour should not change at all.

These are public final fields, so every reader has to be updated. That probably includes the code that draws the hint in GameScreen and any tests that look at the box, and I still need to check them. Renaming only part of this would leave the confusion in place, and adding accessors would bring no benefit. A test should check that `height` equals `labelY` plus the banner height plus PADDING, and that `labelX` centres `labelWidth` within `width`.